When I'm in delete mode on the set-phrases page and tap the new-phrase button, the delete icons vanish but the page still thinks delete mode is on. Leaving for the new-phrase screen should fully exit delete mode, so the page stays consistent with what is displayed when I come back.

In the click handler, the btn_new_set_phrase case calls mAdapter.addImageDelete(false) and notifyDataSetChanged, and then starts NewSetPhraseActivity. The adapter stops drawing the delete icons, but the fragment's mImageDeleteAdded flag keeps whatever value it had. The existing comment even says the flag is left as it was. That is the bug. The fragment's idea of delete mode and the adapter's drawn state drift apart. Anything that later reads or toggles mImageDeleteAdded then works from a stale value. The toggle case above, for example, probably flips it and passes it to the adapter, and on return it would invert the wrong state.

The fix is to set mImageDeleteAdded to false first and pass that flag to addImageDelete. The flag and the adapter then change together, the same way other code that touches the flag probably does. I could instead re-sync the adapter from the flag in onResume, but that would bring the icons back after returning, which is not what the user wants. A test should enter delete mode, press the new-phrase button, come back, and check two things. The flag is false, and the next delete toggle shows the icons.